The PDF order screen builds a ratings request for the report but never sends it, so the report's rating, downloads and buyers never show up. The networking it relies on is an in-house HTTP helper, and the image loading in the sample pager uses a Glide call chain whose method names are unclear and hard to maintain. I want the ratings request actually sent when the screen opens, with its results shown only while the screen is still open. I also want both the HTTP and the image-loading code on the standard OkHttp and Glide APIs, so others can read and change them.

Right now the fragment's setup creates an `HttpClient`, fills a `RequestBuilder` with the ratings.php URL and stores the built `RatingsResult` in a field, and that is where it stops. Nothing runs the request, so nothing fills in the ratings. Separately, the image page fragment loads `imgUrl` through a chain of calls with unclear single-letter names (`b_2.b`, `.d`, `.G`, `.i`, `i0.k_2.b`, `.B`). I can't reliably say what each one does, which is reason enough to replace it.

I'll switch to OkHttp directly. The client becomes an `OkHttpClient`, the request is built with `Request.Builder.url(...)`, and I enqueue it right away instead of writing a new sender around the old helper. The reply goes to a new `PriceResponseCallback` created with kind 1, which is the callback's code for the ratings reply; kind 0 is the price reply. OkHttp delivers `onResponse` on a background thread, so the callback has to read the body there and then post to the UI through `activity.runOnUiThread`. It bails out if `activity` is null, and on the UI thread it checks `isAdded()` before touching views. A late reply after the user leaves the screen must not reach a detached binding. A non-successful HTTP code is turned into an `IOException`, and `onFailure` only logs. The price parsing in the same class writes preference keys and sets `pdfEnabled`, and the proceed button still stays inert until that happens.

For the images I'll use `Glide.with(this).load(imgUrl)` with `DiskCacheStrategy.ALL` into the image view. Passing the fragment rather than a context ties the load to the fragment's lifecycle. The proceed path now calls `AnalyticsApplication.isNetworkConnected` rather than `isInternetAvailable`. I still need to confirm that this method exists there with the same meaning, and that any other callers of the old helper classes are updated or still compile.

A test should pin down several things. Opening the fragment enqueues exactly one request to the ratings URL. A successful reply updates the views only while the fragment is added, and a reply after detach changes nothing. A non-2xx or failed call doesn't crash and leaves the UI untouched. The proceed button stays disabled until a price reply sets `pdfEnabled`. I'd also check that the sample pager still shows each page's image from its `imgRes` argument.